VideoPlayView is built for one activity and can later be handed to another through setContext, but the view and everything inflated inside it still hold the first activity as their Context. Once that activity is gone, the player keeps it in memory and works against a stale context. When the view is handed over, it and its children should follow the activity that now shows it.

Right now the constructor passes the BaseActivity straight to FrameLayout's super, and initView inflates view_video_play with View.inflate using that same activity. So getContext() on the VideoPlayView, the IjkVideoView and the other inflated children is fixed to the first activity for good. setContext only updates the activity field and the mediaController. The view's own context never moves, which probably leaks the old activity and ties theme, window and resource lookups to it.

My fix is to build the view on a MutableContextWrapper around the activity, inflate the layout with that wrapper, and have setContext swap the wrapper's base context to the new activity. Because every child holds the wrapper, one swap retargets them all, and I don't have to rebuild the layout or reattach listeners. I'll inflate through LayoutInflater.from(context).cloneInContext(context) rather than View.inflate, so the inflater is bound to the wrapper and not a cached one tied to the bare activity. The cast in setContext is safe only because the constructor is private and always installs the wrapper. Any code that checks getContext() against Activity would now get the wrapper, so that still needs a look. A test should create the view for one activity, call setContext with a second, and check that the view's and videoView's getContext() resolve to the second activity and no longer hold the first.